The date navigator renderer is cluttered with casts that change nothing. Enum constants such as Visibility.BLANK and SapTableCellDesign.DISABLED or SELECTED1 to SELECTED5 are cast to their own type before being compared with a parameter. These casts make the visibility and design checks harder to read, and they can draw "unnecessary cast" warnings. The other renderers in this set have the same clutter in call arguments. The wanted outcome is the same comparisons, written plainly, with exactly the same rendered output: same styles, same tab attributes, same state letters.

Today the renderer compares parameters against constants that are cast to their own type. pVisibility is compared with (Visibility) Visibility.BLANK to decide whether to append "visibility:hidden;". pDesign is compared with (SapTableCellDesign) SapTableCellDesign.DISABLED to decide tabindex and ti handling. For clickable days, pDesign is checked against the five SELECTED constants to choose "s" or "n". A cast of an expression to the type it already has does nothing at runtime, and the comparisons are identity checks either way. So the casts only add noise. My guess is that they come from a tool that casts every expression by reflex, but that is an inference.

I am dropping the casts and leaving each == and != exactly as it is. I am not turning the comparisons into equals() calls. That would be a change in meaning I have not been asked for, and the existing identity semantics should stay whatever they are. I am also not folding the five SELECTED checks into a helper or a set. That would be a larger restructuring than this cleanup needs. Some oddities stay as they are, including the disabled-cell path that writes ti and tabindex a second time with -1. The existing comments describe that behavior, and I am not touching it here.

The same pattern shows up in the other renderers. ItemListRenderer has casts on getOrdered, getItems, getVisibility and on pControl. ToolbarDropDownListBoxRenderer and TableViewRenderer cast pControl to IUIElement. Those edits belong in this same pass. For argument casts, removing the cast can change which overload is chosen, so the affected methods still need a look for overloads before I rely on the change being behavior-neutral. A test should render a BLANK control, a disabled cell, and selected and unselected clickable days, and check the output against the current output: the hidden style, the -1 tab values, and the "s" and "n" state letters.